Several observers and handlers set view visibility with raw integers 0 and 8 and lean on comments to say these mean visible and gone. In OwnerContractDetailObserver this is the loading view toggle. The code should read clearly and not depend on those explanatory comments.

In OwnerContractDetailObserver.onChanged, a local `visibility = 0` is declared at the top of the method, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Only the loading branch uses it: when the Boolean is non-null, activityLoadingView gets `visibility` if true, otherwise a bare 8. The local exists only to give 0 a name, and the 8 still has none. Using View.VISIBLE and View.GONE directly says what is meant and makes both the local and the comment unnecessary. I considered renaming the local, but that would only partly name the values and would be weaker than the platform constants.

Behaviour stays the same because the constants equal those integers, and a null value still leaves the view untouched. The file needs an `android.view.View` import. The same cleanup belongs in the other observers and handlers that use 0 and 8 for visibility, removing comments that only decode the numbers. A test only needs to pin down that true shows the loading view, false hides it as GONE, and null changes nothing.